Several names in the game-state base class say the opposite of what they do, or describe something else entirely. The check called "is unlocked" for a track returns true when the track is locked. "Is enabled" for a category returns true when the category is locked. The field called "price" holds the player's finishing place. "Bonus" means the medal won. The clock field called "pause offset" is really the deadline for showing a new-record notice. Anyone reading the menus, the quick-race picker or the tests has to mentally invert these names. I want names that say what the values mean, with game behaviour left exactly as it is.

The category check, isEnabled(cat), returns !modesFree && getTotal() < LevelData.levelRows[cat]. It is true when the player lacks the points for that league, so it is a lock test. isUnlocked(track) returns false when tracksFree is set, and false when any category that is not locked uses the track; otherwise it returns true. That is also a lock test. The quick-race picker counts and chooses among tracks where !isUnlocked(t), which are the available ones. The menu's -30 case uses the same test. The field price is set to focusRow + 1 at cup end and passed to getBonusOf, which gives 3 - place for places 1 to 3 and -1 otherwise, so it maps a place to a medal. getBonus(cup) just reads medal[category][cup]. AppConfig.pauseOffset is set to clock + 4000 when a lap record is beaten, and the initializer clears it to 0. It acts as an "until" time for a notice, not as a pause offset.

I could fix the booleans by flipping their meaning so the names become true. But that would mean inverting every call site and every test assertion, and a single missed negation would silently change which tracks and cars are playable. Renaming them to isCategoryLocked and isTrackLocked keeps each return value and each caller's logic as it is. Only the words change, so the risk of a behaviour change is low. The same goes for place, getPlace, getMedal and medalForPlace. medalForPlace keeps its unused cup parameter so the call signature stays stable. pauseOffset becomes newRecordUntil. Every other reader of it, probably the HUD or race-drawing code, still needs a look to make sure nothing keeps using the old name.

Other files have to follow. The menu screen calls the track check. The initializer resets the clock field. The rules, menus, quick-race and championship tests call these methods directly. In the same sweep I am also renaming a few misleading names outside this class: vibrate becomes playClip, loadSavedData becomes requestRaceResources, resetProgress becomes resetState, nextRound becomes updateTimer, and drawIcon/drawGlyph become drawTitle/drawItem. After that the call sites read honestly.

No test should need a changed expected value, and that is the real check. The rules test should still find category 1 and track 2 locked at the start and track 3 open. It should still see silver (1) after a second place, see the medal hold at silver after a worse run, and see gold (2) after a win, with both locks lifting once the total reaches 20. The cheat path in the menus test should still make track 8 and category 2 report not locked, then track 8 locked again after the reset. The quick-race test should still confirm that the picked track is not a locked one.